The copy helper's shared cancel and appending flags are reachable only through Java-style setter calls. I want to set them with plain Kotlin property syntax, so this copy operation reads idiomatically and stays in step with the helper as it moves to Kotlin.

Right now the copy operation flips two companion-level flags on CopyFileHelper through setters. setCancel(true) runs in operationCancel, setCancel(false) resets the flag at the start of a run next to the operation's own cancelled flag, and setAppending(true/false) wraps each batch call to copyFilesOperation. The helper is probably being turned into a Kotlin object or companion with mutable properties named cancel and isAppending. Once that happens, assigning them directly is the natural form. Keeping Java-style setters would need @JvmStatic or hand-written setter functions that duplicate the property.

The behaviour must stay identical. The reset before the try block, the cancel in operationCancel, and the true/false bracketing around each batch all stay where they are. Other callers of setCancel or setAppending elsewhere in the project still need a look so they use the same property names. A test should pin down that cancelling stops further batches and that a new run clears an earlier cancel.